Logging guards across the networking core, package client and launch code check log levels with bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warn or error, and it is easy to pair an L.d call with the wrong level without anyone noticing. I want every loggable check to state its level by name, in both Kotlin and Java callers, so the intent is obvious at a glance and mismatches stand out in review. Which messages actually get logged must not change.

Today every log call in NetCore sits behind a guard like L.loggable("netcore", 3) or L.loggable(TAG, 6), followed by the matching L.d, L.v, L.w or L.e. The numbers follow the familiar Android priority scheme: 2 for verbose, 3 for debug, 5 for warn, 6 for error. Nothing in the call site says so, though. The same pattern repeats in LocalNetcoreImpl, OldNetcoreImpl, PkgClient, PackageChangeHelper and LaunchItem, so the magic numbers are spread across Kotlin and Java.

The problem is readability and a review blind spot. If someone writes L.loggable(TAG, 5) above an L.d call, the mismatch only shows up if the reader decodes the number. Using the level names L.VERBOSE, L.DEBUG, L.WARN and L.ERROR makes each guard read the same as the call it protects. Before I replace anything I need to confirm that L exposes these names and that their values are exactly 2, 3, 5 and 6. If they already exist, I just use them. If not, they have to be added with those values. They also have to be compile-time constants reachable from Java, because PackageChangeHelper and LaunchItem call L.loggable from Java. If the values differed at all, messages would quietly start appearing or disappearing, and that is the one outcome I must avoid.

I am choosing a mechanical, one-for-one substitution rather than something broader. One broader option is to fold the check into the logging call, for example letting L.d test its own level. That would remove the duplicated guard, but it changes when message strings get built. Many of these messages interpolate objects, for example "$nv", toDebugLog() or loadCaCerts(true).keys. Building them eagerly would add cost, and in the CAS branch msg is already built before the guard. So the explicit guard stays and only the literal becomes a name.

I also keep every level exactly as it is, even where it looks odd. In fetchLookup a successful result is logged with L.e at ERROR, and LocalNetcoreImpl's dnsLookup logs a normal resolver result at ERROR too. Those may deserve a lower level, but changing them would alter what shows up in logs. That belongs in a separate change, and here I only translate 6 to L.ERROR. The guards around the accept-all trust paths stay at WARN, and the time-sync checks stay at ERROR, in the same way.

The work has to be complete across the files that use this idiom, not only NetCore. I'll search the whole project for L.loggable followed by an integer literal so no call site is left on a number. Both the "netcore" tag and the TAG constant appear as tags, and those stay untouched. Only the level argument changes. In the Java files the indentation is mixed, with tabs in PackageChangeHelper, and I'll leave it as it is so the change stays limited to the level argument.

For tests, the key thing to pin down is that the named constants equal 2, 3, 5 and 6. A small unit test asserting those values would catch any future drift. It would also help to check that loggable still gates the same way for a tag set to a given threshold: debug passes at debug, verbose is filtered. Beyond that, this is behaviour-preserving, so the existing tests should pass unchanged once everything compiles.